The conversation screen tests carry their own private copy of the two-SIM setup: both SIMs ready, with subscriptions on slots 0 and 1. The shared phone helper already does the same job, so the two can drift apart. The shared helper also clears the app's SIM and subscription caches by reflection and declares a checked exception, which makes it awkward to call from plain test methods. I want every test to set up the dual-SIM phone one way, relying on the per-test process reset for empty caches. I also want leftover unused test imports cleaned up so the suites stay readable.

Today the conversation screen test has a private dualSim() method. It marks SIM slots 0 and 1 as SIM_STATE_READY on the shadow TelephonyManager, then registers two active subscriptions, SUB1 on slot 0 and SUB2 on slot 1, through SubscriptionInfoBuilder on the shadow SubscriptionManager. TestPhone.dualSim(Application) does the same TelephonyManager and SubscriptionManager setup. Its comment says subscriptions 11 and 12, which I take to match SUB1 and SUB2, though I will confirm the constants before dropping the local copy. Before that setup, TestPhone.dualSim reaches into SimInfo and SubscriptionCache and nulls their static "instance" fields through reflection. Because of that it declares throws Exception.

That checked exception is the practical reason the conversation test keeps its own copy. readsAThreadAndMarksItRead has no throws clause, so it cannot call the shared helper as it stands. The reflection is also redundant now. AppTestHost.newProcess already documents that each test starts with no SIM or subscription cache, so resetting those singletons a second time inside dualSim is just another place that knows their private field names. If either class renames its field, the helper breaks for no gain.

So I am making TestPhone.dualSim a plain setup method. It drops the reflective reset and the throws clause, and its comment says the caches start empty in each test because of AppTestHost.newProcess. Then the conversation test calls TestPhone.dualSim(app) in both places and loses its private method. The other way would be to keep the local copy and add a reset step to it. That keeps two divergent definitions of "a dual-SIM phone", which is the problem I want gone. Leaving the reflection in the shared helper "just in case" would also keep the throws clause, and with it the reason tests avoid the helper.

One edge to check is ordering. The caches must actually be empty when dualSim runs. That only holds if newProcess runs before each test's setup, probably from a @Before or the test runner hook, and I need to confirm every caller of TestPhone.dualSim runs under that reset. A test that read SIM info before calling dualSim would still see a stale or empty cache. That is the same as before for the conversation test, whose local copy never reset the caches anyway. SUB1 and SUB2 are still used elsewhere in the file, for example addSms with SUB2, so those constants stay.

The rest of the work is import hygiene. With the local helper gone, the conversation test no longer needs TelephonyManager, SubscriptionManager or SubscriptionInfoBuilder, and SimInfo, SubscriptionCache and Field are already unused there. It also gains an import of TestPhone. Several test files also appear to hold leftovers from an earlier stubbing approach: Binder, ISms, Proxy, ShadowServiceManager, ShadowLooper and TimeUnit. I will check each is really unused before removing it, keeping ShadowLooper where it is still called. TestPhone itself loses SimInfo, SubscriptionCache and Field. The sticker test's AppTestHost import moves into the project import group, and the newProcess comment gets rewrapped.

For verification, the existing tests are the pin. readsAThreadAndMarksItRead must still show the thread received on SUB2 and mark it read. sendsAnSmsOnTheChosenSim must still send on SIM 2 when relative_sim_2 is tapped, which proves the shared helper's subscriptions map to the slots the SIM dialog offers. Running the whole suite in one JVM also matters. If dualSim-dependent tests pass in any order without the reflective reset, newProcess really is clearing the caches.